Item binders in the apply-info list each work out their own spacing. SubjectApplyItemBinder uses its own horizontal and top margin helpers. The result is that margins can drift from one binder to the next. All binders should take their margins from the shared binder registry so the card layout stays consistent.

SubjectApplyItemBinder sets its card width to the screen width minus 24dp, divided by three, minus twice itemHorizontalMargin(). It sets left and right margins from itemHorizontalMargin(), the top margin from itemTopMargin(), and a fixed 16dp bottom margin. Those helpers probably live on a per-binder base. That means each binder can answer differently, and the width calculation depends on that answer too. BinderRegistry is already the central place binders are registered (the call is being renamed to register). Having it supply smallMargin() and bigMargin() gives one source of truth. I'm not overriding the helpers in each binder because that keeps the duplication.

The width formula has to use the same small margin as the side margins, or three cards will no longer fit in a row. The 16dp bottom margin stays as it is. The other binders still need a look, to move them over and to drop the old helpers if nothing else uses them. Callers elsewhere switching from itemName to getItemName() should also compile. A test should check that the card width plus both side margins still adds up to the computed third of the screen, and that the top margin equals bigMargin().